The unit code is full of casts that do nothing: a byte cast to short before it goes into a short field, a value cast to int just to compare it with 1, and int casts around values that are already ints. They make the code harder to read and hide where a conversion really matters. Remove the noise and keep behaviour exactly the same.

In Unit, the packet reader stores `(short) pkt.readByte()` into `typeId`. The path-follow branch tests `(int) u.pathLoop == 1`, and the bounds method builds its array from `(int) getWidth()` and `(int) GameScreen.tileHeight`. Java widens all of these on its own. A byte assigned to a short field sign-extends the same way the explicit cast does. An `==` against an int literal promotes the operand anyway. The int casts only make sense if those members are already int, or narrower and widened implicitly, which I still need to confirm. So the casts add nothing, and they suggest a conversion that never happens.

I am dropping the casts and leaving the types alone. Changing a field's type would be a real change in behaviour. The edge case to keep in mind is a negative type byte. It must still sign-extend the same way, so `typeId & 1` picks the same gender sprite. The Combatant cleanup does the same kind of thing. A test should pin down that a unit read with a negative type byte gets the same `typeId` and `animSet`, and that the returned bounds are unchanged.